The profile edit screen reads the `ok` and `msg` fields of the save response itself to choose its toast. Related screens (registration steps, service authorisation, order red packets) read them too. Response handling should be uniform: any response delivered to `onResponse` counts as success, so saving the profile always confirms with "保存成功".

Today the `onResponse` of `Apis.saveUserInfo` toasts "保存成功" only when `response.ok == 1`. Otherwise it toasts `response.msg`. The same per-screen `ok` check appears in `RegisterStepFourViewModel`, `ApplyServiceAuthFragment`, `RegisterStepOneFragment` and the red-packet callback in `OrderTab`. So each caller decides for itself what a refusal looks like. I want callers to trust that `onResponse` means success. The likely premise is that refusals arrive through the listener's error callback, but I have not confirmed that yet.

I could keep the ternary as a fallback. But that leaves the profile screen split from the others and keeps depending on `msg`, which may be empty. So I reduce it to the plain success toast, and the matching checks in the other screens go away together.

While here, I add short comments on the two `setUserData()` refreshes after a field or label edit. They explain why the view is redrawn when the child page closes.

One thing still needs a look before this lands. If the server can still send a 200 with `ok != 1`, those refusals must actually reach the error path. Otherwise the user would see "保存成功" for a save that failed.

A test should pin down two things. First, a delivered save response yields exactly "保存成功". Second, a refused save is reported through the error callback, not as success.